The condition-copying logic in FlowUpdaterCopyCond casts each child to XmlElement even though the collections it iterates already hold XmlElement. These redundant casts add noise and trigger compiler or IDE warnings. The loops should read cleanly, with no change in behaviour.

In both places where FlowUpdaterCopyCond walks a job's children, the lambda takes childElement and immediately casts it to XmlElement. The first source is getAllNonJobChildernAsXml, which returns an ArrayList of XmlElement. The second is getSubElements on replacedJob, assigned to a List of XmlElement. Because both collections are already typed, the lambda parameter is already XmlElement and the cast does nothing. It is only a leftover that draws a redundant-cast warning.

I'll make the plain assignment in both lambdas and leave everything else alone: the INCOND/OUTCOND tag checks, the adds to wsEntity and to copier, and the element local. I could drop the local and use childElement directly, but keeping the local makes for the smallest edit. No behaviour changes, so no new test is needed. Existing tests that cover copying INCOND and OUTCOND elements should still pass. Other files with similar casts probably deserve the same cleanup.